The booking list view model still points at unclear, short-named references: the charset used to turn the basic-auth credential into bytes, and the coroutine scope passed when a booking update is executed. Nobody reading the code can tell which charset or scope is meant. It should name the standard Kotlin library members directly, as neighbouring classes now do, so the auth header and update call are readable and easier to maintain, with behaviour unchanged.

Today the auth header is built by joining ":" with the API key, turning that string into bytes with a charset held in qn.a_2.b, and Base64-encoding it. On SDK 26 and above this uses java.util.Base64; below that it uses android.util.Base64 with NO_WRAP. Both branches use the same unclear charset reference. The booking update calls UseCase.execute$default with rn.u0_2.r as its scope argument. Neither name says what it is. Other classes are replacing similar references (CharsetConstants.DEFAULT_CHARSET, helpers such as b_2.j) with Kotlin's Charsets.UTF_8 and the Intrinsics checks. So qn.a_2.b is probably UTF-8 and rn.u0_2.r is probably the GlobalScope singleton. I still need to confirm both before swapping them.

I will reference kotlin.text.Charsets.UTF_8 in both branches and kotlinx.coroutines.GlobalScope.INSTANCE at the call site. I'm using fully qualified names so I don't have to touch the import block. I'm leaving the structure alone: the SDK split, the checkNotNullExpressionValue calls, and the empty-string fallback for a booking with no id all stay as they are. Moving off GlobalScope, for example to a view-model scope, would change when the request gets cancelled, and that is out of scope here. A test should check that the encoded header string is the same on both SDK branches and matches the UTF-8 encoding of ":" plus the key. It should also check that an update for a booking with a null id is still sent with "" as the id.